When card lists in the content feed are scrolled and their views get reused, several cards degrade over time. Topic and list cards draw extra divider lines that pile up each time a row is shown again. Gallery pagers react more than once to a single page change. Titles on social-icons and anchor-list cards sometimes stay hidden even when they have text to show, because an earlier card in the same view hid them. Each rebind should look and behave exactly like a fresh bind, whatever the recycled view was showing before.

The adapter binds recycled holders, and several bind paths add state to views without clearing what a previous bind left behind. In both topic list branches, every bind creates a TopicDividerDecoration and calls addItemDecoration on topicList, so a recycled RecyclerView gathers one more decoration per bind and the dividers get thicker or doubled. The gallery branch likewise calls registerOnPageChangeCallback with a fresh GalleryPageListener each time, so old listeners stay attached and fire together with the new one. In the title block, the social-icons branch sets text without touching visibility, and the anchor-list branch only sets GONE in its else arm. A view that was hidden once stays hidden for later cards.

For the dividers I add the decoration only when itemDecorationCount is zero. The decoration's inputs, the ic_line drawable and the _20dp size, are the same on every bind, so reusing the first one is correct. Removing and re-adding it would also work but does more for no gain. This assumes nothing else adds decorations to these lists, which I still need to check. For the pager I can't simply avoid registering, because the listener captures the current bind and has to be replaced. ViewPager2 offers no way to list its callbacks, so I store the registered callback in the view's tag under R.id.topicPager, unregister it on the next bind, then register the new one. I should confirm that id is not already used as a tag key on that view for something else. For the titles I set VISIBLE on the paths that show text, which matches the existing GONE in the else arm.

A test should bind the same holder several times and then check that topicList has exactly one decoration and that one page change makes the listener act only once. It should also bind an anchor-list card with empty headerText and then one with text, and check that the title comes back visible.